Vertical and horizontal gaps between elements in the inventory UI are drawn through an opaque helper, q.e_2.a, whose name says nothing about what it does. This makes the screens hard to read and maintain. The gaps should be expressed as the standard Compose Spacer, readable at a glance, with every gap size and position kept exactly as it is now.

In ResultsSheetLambda there is a gap of 14 after the header row closes with composer.p(true). There is also a gap of 10 after each ProductActionButton in the non-empty branch. Both come from q.e_2.a(composer, c_2.b(composeOrderControl, n)), which takes the composer first and the modifier second, and nothing in its name says it is a spacer. I plan to call SpacerKt.Spacer(modifier, composer, 0) instead. The modifier expression stays the same, and the changed flags argument is 0. This keeps the sizing logic where it is and only swaps the call to the named layout function, so the surrounding group structure stays intact: the p(true) and p(false) pairing and the remember block for onClick.

The same replacement has to happen wherever q.e_2.a appears across the other content lambdas. That includes calls whose modifier argument is c_2.j(6). Each file needs the SpacerKt import. The check to run afterwards is visual: the sheet's gaps should render at 14 and 10 exactly as before, and recomposition should still balance its groups with no slot-table errors.